Several classes in the levels package have meaningless names: `tibdrrie` for the drifting cloud actor, `zahklak` for the third selectable plane, `tknittor` for the off-screen pickup pointer, and `tirjiirtto` for wreckage pieces. Code and tests that use them are hard to read and review. They should carry names that say what they are.

`tibdrrie` is the cloud actor. `MainMenu` builds 14 of them and hands the same array through `GameApp` to `PlaneSelectScreen`, and `Level` scatters 8 of its own. `zahklak` is the plane chosen for any selected id other than 0 or 1. `tknittor` is the overlay pointer attached to trackable pickups, and `tirjiirtto` is what `plane.getDebris()` yields when a run ends. I'm renaming them to `Cloud`, `FastPlane`, `Pointer` and `Debris`. A thin alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers imports, generic types like `Array<Cloud>`, loop variables, constructors, and comments such as "Any other id gives zahklak". In `MenuTest` this means the import and the type of the clouds array in `planeSelectAndBackKeepTheClouds`. The test's check, that clouds survive going to plane select and back, should pass unchanged. Other users of these classes probably exist, for example in `Plane`, so I still need to check them.